The offline chapter loader in ChapterDataLoader no longer builds against the current persistence layer and model. Downloaded chapters are now looked up through a separate DAO, and the ChapterData constructor names the chapter URL differently. Reading a downloaded chapter from disk should work again, with the same results as before.

Today load() gets the chapter row and the manga's done chapters from storage.database.chapterDao(). It returns null if the row is missing, if its status is not DONE, or if localPagesDir is empty or missing on disk. Otherwise it picks the next done chapter by position in the list. It then builds ChapterData, passing the URL as currentChapterUrl. The surrounding code is being moved onto new types: LoadableData instead of ContentState, and kotlinx flows instead of the app's own wrappers. Downloaded chapter rows now come from downloadedChapterDao(), and ChapterData's parameter is url. I only switch the two DAO calls and rename that one argument. The lookup order, the null guards and the next-chapter rule stay exactly as they are.

I still need to check that downloadedChapterDao() offers getChapterByUrl and getDoneChaptersByMangaUrl with the same ordering. Otherwise "next chapter" could change meaning. A test should cover a few cases. A middle chapter must get the following done chapter as next. The last chapter, or a chapter missing from the list, must get null. A non-DONE status or a missing directory must return null.